The remote-speech test for a helper's speech reaching nearby players does not work the way real play does. It builds the second player, Alex, by hand, summons and names his helper through internal calls, and makes the helper speak by calling her agent directly. None of the real command path that a player's order goes through is tested. The test also checks only that the line appears somewhere in Dev's output, so a relayed line shown twice would still pass. I want Alex to join and give orders the way a real player does. The test should also prove that Dev sees the helper's reply exactly once and hears it.

Today `twoPlayers` constructs a `ServerPlayer` for Alex, moves him to 8.5, 64.0, 0.5, and hands him to `placeNewPlayer`. It then calls `HelperManager.summon(alex)` and sets Ruby's name with `setCustomName(Component.literal("Ruby"))`. The test itself calls `ruby.agent().say(...)` and looks for the text with `contains`. That skips the command layer, the naming command, and the way a reply is produced from an order. It also cannot catch a relayed line being displayed twice on Dev's client, because `contains` passes on one copy or on several.

I will drive the setup through the harness instead. `Game.run("!join Alex")` brings Alex in as a joining player. `!as Alex /hp summon` and `!as Alex /hp name Ruby` summon and name his helper through the same commands a player types. After that I look Alex up with `getPlayerList().getPlayerByName("Alex")` and find Ruby with `HelperManager.find`. This keeps the test close to real use, and `Component` is no longer needed. I also no longer pick Alex's position myself, so the join path has to place him near Dev for the nearby relay to apply. I need to confirm that it does.

For the line itself I want an order whose reply is fixed and known ahead of time. `/hp calc 6*7` should make Ruby answer "6*7 equals 42!". I concatenate the output of `Game.run` and `Game.tick(20)` so that the reply is captured whether it prints at once or over the following ticks. To count copies I split the output on the escaped pattern `<Ruby> 6\*7 equals 42!` with limit -1, so trailing empty strings are kept. The number of pieces minus one is the number of times the line appears, and I assert that it equals 1. The `*` has to be escaped because the split pattern is a regex.

The test should pin down that the line reached Dev exactly once. It also keeps the existing voice check: `VoiceOutput.peak` on the last WAV in that output must be above 1000, so the relayed line is actually heard and not just shown. The `@BeforeAll` still turns subtitles on and ticks 40, so the join and summon settle before the test runs.